In GuiWindow, the code that builds the locked-region array marks each entry's type (straight, beta-sheet, single fold) with bare numbers 0, 1 and 2 plus comments. That is fragile and unclear. The types should come from the single definition LockedIndividual already owns, so the GUI and the model cannot drift apart.

When GuiWindow fills the locked array, it copies the two coordinates of each straight, sheet and single entry. It then writes a type code into the third column: 0 for straight, 1 for sheet, 2 for single. Those literals only mean something because of the inline comments. Whatever reads locked[i][2] probably lives in LockedIndividual. If its encoding ever changes, this code would keep compiling while silently mislabelling regions. LockedIndividual already exposes STRAIGHT, SHEET and SINGLE_FOLD, so I'll use those rather than adding local constants in the GUI, which would just be a second copy to keep in sync.

Before swapping, I need to check that those constants really are 0, 1 and 2 in that order, or the meaning changes. I also need to check that they are ints assignable into the array's element type. The counting with pos stays as it is. A test should build a window state with one entry of each kind and assert that the third column matches LockedIndividual's constants.